The class visitors hand each method adapter an integer that means the same thing everywhere, but it goes by different names. OtherClassVisitor calls it ruleId. The JDBC visitor calls it adapterMode. Nothing in either name says what the value actually is: the class file major version, which the adapters need when they decide how to generate code. This makes the instrumentation path hard to follow and easy to misuse. Someone could reasonably pass a rule identifier or a mode flag there. The value should be called what it is, consistently across these visitors, with no change in behaviour.

OtherClassVisitor takes an int in its constructor, stores it in the ruleId field, and forwards it unchanged to FilterMethodAdapter, both ResponseAdapter constructors, JmsAdapter and TimingMethodAdapter. JdbcMethodVisitor does the same with a field called adapterMode. It passes that value to DriverAdapter, DataSourceAdapter, ConnectionAdapter, CallableStatementAdapter, PreparedStatementAdapter, MysqlStatementAdapter and StatementAdapter. Neither visitor reads the value itself. It is only passed through. The name is therefore the only documentation a caller gets about what to supply, and "ruleId" and "adapterMode" both point the wrong way. The value is the major version of the class being instrumented.

I am choosing a plain rename to majorVersion over adding a wrapper type or a shared constant. The field type and the argument order stay exactly the same, so every call site into these constructors keeps compiling and behaving as before. The rename reaches the field, the constructor parameter and every forwarding argument in both visitors. I also want to check the adapter constructors that receive the value. If their own parameters still carry an older name, they should probably follow suit for consistency. I also need to check whoever constructs these visitors, most likely a transformer that reads the version from the class bytes. That code should be passing the real major version and not some unrelated id. If it isn't, that is a separate bug the rename would expose but not fix. The Javadoc for the JdbcMethodVisitor constructor parameter should be updated to describe the version, if it mentions the old name.

This is a pure rename, so no behaviour should change. The existing instrumentation tests are the guard. A useful test to pin this down instruments classes of a couple of different major versions through both visitors and asserts that the woven classes load and verify. That would confirm the value still reaches each adapter intact.